The view-binding classes for this dialog and several others call click and lookup helpers from a local `binding` package (in one case a `d` package) instead of ButterKnife's own internal helpers. The bindings should depend on the ButterKnife library consistently, with no parallel copy of those helpers.

Right now this binding looks up intro_know through ViewFinder.findRequiredView and attaches an anonymous ClickListener whose doClick forwards to target.onViewClickListener. Both helpers come from the project's own `binding` package. They appear to copy ButterKnife's Utils and DebouncingOnClickListener, which the project already gets through butterknife.Unbinder. ButterKnife's versions have the same method names and argument order, and DebouncingOnClickListener exposes a doClick override. So the fix is only to change the two imports and the class names at each call site. The logic stays as it is. I keep the stored viewIntroKnow field so unbind can still detach the listener.

The same swap is needed in the other _ViewBinding classes, such as YouthModeTipsDialog, OnlineDisTabFragment, OpenGuardDialog and SelectTailRingDialog. RechargeBottomDialog uses findView and findViewAsType, so there I move to the required variants. Once no class references the local helper packages, they can probably be deleted, but that still needs a look. A test should check that a click on intro_know still reaches onViewClickListener with that view.